SaveElectricBoxFragment no longer compiles against the current libraries. It calls single-letter methods such as ToastUtils.a and an Observable .a(...) that the current utilcode and RxJava APIs do not provide. The screen must build again and behave as before: show the failure and validation toasts, and send the bind command on the computation schedulers.

Right now the fragment reports a failed bind with ToastUtils.a(message). validateInput does the same with string resources when the MAC, name or password is null or empty. The sendCommand chain applies RxSchedulers.getComputationTransformer() through .a(...) and then subscribes the observer. Those short names don't match the public API of the libraries the project builds against, so the file won't compile. The other files moving to ToastUtils.showShort, LogUtils.dTag, compose, the new SmartRefreshLayout package and the ImmersionBar package all point to the same problem across the whole codebase.

The fix is a one-to-one mapping. ToastUtils.a becomes ToastUtils.showShort, which has both String and resource-id overloads, and .a on the Observable becomes .compose. I won't rework the validation or the success handler that marks the cached box as bound. The only goal is to restore the intended calls without changing behaviour. The other affected files also need updating, and any remaining single-letter calls in this file still need a check. A test should confirm that each empty field shows its own tip and returns false, and that a bind failure shows the server's message.